The Lenorman four-card activity still calls the region, premium and language helpers by names that no longer match the ones the other activities use, so the calls are inconsistent and probably no longer compile. It should use the same helper names as the rest of the app. How the premium prompt, the name dialog, the banner choice and the title behave should not change.

Right now this activity gets the region with RegionHelper.getCountry, checks AppPrefs.isPremium before sending first-time users to PremiumActivity, and reads the language with CardTranslator.getLanguage. Other activities call the same helpers by different names, such as getRegion, getBooleanPref, applyLanguage and init. They are being moved onto getCountryCode, isNoAds, AppPrefs.getBoolean, applyLocale and currentLanguageCode, so the helpers are probably settling on a single set of names. I will switch the three calls here to getCountryCode, isNoAds and currentLanguageCode. I am not adding compatibility aliases in the helpers, because that would keep the confusion going. I still need to check that isNoAds means the same thing as the old premium check, since the name suggests a narrower flag.

The logic around these calls stays as it is. showNameDialog still treats a null region as "show the dialog" and treats "ru" and "ua" as exempt, ignoring case. In onCreate, only "ru" gets the AppLovin banner, and anything else, including null, gets AdMob. A test should pin down four things. A non-premium first-time user with a region such as "de" reaches PremiumActivity. A user with "RU", "ua" or a null region gets the name dialog. The banner follows the "ru" rule. A language of "ru" still gives the Russian title.